The player has a private helper named like a "current time" getter. It actually returns the cumulative duration of all segments from the first one through a given index, which is the time at which that segment ends. Anyone reading the seek and position logic can easily mistake it for the live playback time, or confuse it with getCurrentPosition. The same helper name appears in the other player class too. Both should use a name that says what the value is, and their comments should match. Playback, seeking and reported positions must not change.

Today getCurrentTime(postion) adds up the durations of segments 0 through postion, inclusive. With durations [60000, 90000, 30000], getCurrentTime(1) is 150000. An argument of -1, or an index at or beyond the item count, returns 0. So getCurrentTime(i - 1) is where segment i starts, and getCurrentTime(i) is where it ends. Every caller uses it that way. The multi-segment seekTo paths for both the AOSP and the GK player check whether msec falls between getCurrentTime(i - 1) and getCurrentTime(i), inclusive at both ends, and subtract the start to get the offset inside the segment. getCurrentPosition adds getCurrentTime(mPosition - 1) to the local player position. The guard that refuses to seek before durations are known treats getCurrentTime(mPosition) == 0 as "durations not known yet".

The problem is only the name. "Current time" sounds like playback progress, and it sits right next to getCurrentPosition, which really is playback progress. A reader seeing msec - getCurrentTime(i - 1) has to stop and work out that this subtracts a segment boundary. It has nothing to do with where the player is. The Javadoc ("获取从第一段到指定分段的累计时长") and the inline comments already describe it as a cumulative sum, so the name is the part that is off.

I'm going with getSegmentEndTime and keeping the behavior exactly as it is. I did consider a start-time helper, so that call sites could write getSegmentStartTime(i) instead of getCurrentTime(i - 1). That would read better at the seek call sites. But it would change every argument and the off-by-one handling across two classes, and the range checks need the end value as well, so it would either need two helpers or still leave the i - 1 form in places. A pure rename carries no behavioral risk and still makes the intent clear. "End time" matches the inclusive sum: segment i ends at the sum of durations through i, and starts at the end of segment i - 1.

Some edge cases keep working because the logic doesn't change. Index -1 still yields 0, so segment 0 starts at 0. An index past the end still yields 0. The name "end time" fits that case less well, but I'm leaving the semantics alone here. The zero check in the guard keeps its meaning. In the AOSP path, boundary values still match the earlier segment, because the loop scans upward and breaks on the first hit. In the GK path, the "next segment" branch that compares against getSegmentEndTime(mPosition) and getSegmentEndTime(mPosition + 1) is also unchanged.

The other player class has its own private helper with the same name and the same summing logic. It is used in its seekTo, in getCurrentPosition, and where the total duration is filled in from getCurrentTime(items.size() - 1) when the video info has no duration. I'll rename it there too, along with its Javadoc and inline comments, so both classes use the same term. Since both helpers are private, nothing outside these classes should break. A project-wide search for any leftover getCurrentTime references is still worth doing.

Tests should confirm that nothing moved. With durations [60000, 90000, 30000], getSegmentEndTime(1) should be 150000 and getSegmentEndTime(-1) should be 0. Seeking to 100000 should land in segment 1 at offset 40000. getCurrentPosition at mPosition 2 with 10000 ms played locally should report 160000. In the other class, with durations 300 and 200, msec 300 should resolve to segment 0 and msec 400 to segment 1 at offset 100. The derived total duration should still equal the sum of all item durations.